Tests that need to pause, resume or recreate a screen cannot use the shared test helper that opens "the screen the last click started". They rebuild that activity by hand from the started intent, which duplicates the lookup and skips the helper's check that an activity was actually started. Tests like the shipping and market recreation tests should get the live activity controller through the same helper instead.

Right now Screens.next takes the intent from shadowOf(from).getNextStartedActivity() and asserts that it is not null. When the intent names no component, it resolves the action through the package manager, and it asserts that something answers. It then builds and sets up the activity, idles the main looper, and returns only the activity. Because the controller is thrown away, ShippingTest and MarketTest call Robolectric.buildActivity with Shipping.class and Buy.class directly on the raw intent. That bypasses the null-intent assertion and would break on an implicit intent.

I'll split next in two. A new controller(from) keeps the intent lookup and resolution and returns the set-up ActivityController. The unchecked cast moves to it along with its suppression. next just calls controller(...).get() and keeps idling the main looper, so its callers behave the same. controller does not idle the looper, and I think that's fine, since those tests drive the lifecycle themselves. The two tests then switch to Screens.controller(main) and drop their now-unused Robolectric and shadowOf imports. The existing recreation and shipping tests already cover this path, so they should still pass unchanged.